On the gifts screen, long-pressing the row below the cash-in list (the service's contact line) brings up the "是否删除此订单?" delete dialog, as if that row were an order. That row is not an order. A long press on it should do nothing, and orders should still offer delete.

Both gift activities, MyGiftActivity and MyGiftActivity2, handle a long press the same way. They take the ChangeNote from parent.getAdapter().getItem(position) and then open the delete dialog through UIManager.getDialog straight away. The comment in MyGiftActivity says the adapter's position covers the footer. The footer is the contact line, and its item is probably null. Nothing checks for that, so the dialog opens for a row that has no order, and a confirm would act on null. The simplest fix is to return false from the listener when the item is null, in both activities. I prefer that to doing position arithmetic with the header and footer counts, because the adapter already reports the row as having no item.

In GiftsTest I want to pin down that the cash-ins list loads, with "玫瑰" at position 1. Then I invoke the long-click listener on the last adapter position, the footer, and assert that the number of ShadowDialog shown dialogs does not change. That check only covers the footer. Normal rows keep showing the dialog, but this test does not check it.